The spinner field's layout fields and its four-argument layout setter have misleading names. The parameters are called offsetTop, offsetLeft, boundsWidth and boundsHeight, but they actually act as top, right, bottom and left insets, and the Javadoc admits that "despite their names" they mean something else. Reading or changing the layout code means translating names in your head, which invites mistakes. I'd like the setter, its parameters, the fields and the comments to use names that say what each value does, with callers using a clearly named setter such as setInsets. Layout and drawing must stay exactly as they are.

Today setBounds2 stores four ints as offsetTop, offsetLeft, boundsWidth and boundsHeight, and setBounds and paint use them in ways that don't match those names. The extra height under the label rows is offsetTop + boundsWidth. The horizontal space taken from the box width is offsetLeft + boundsHeight. boxY adds offsetTop. boxX and the label's x position both add boundsHeight. setBounds even declares a local boundsWidth that shadows the field and holds a horizontal sum. So the roles really are top, right, bottom and left insets. The Javadoc already says so in a roundabout way, and it even calls the last parameter the left inset.

The fix is a pure rename. The fields and parameters become insetTop, insetRight, insetBottom and insetLeft, in the same positional order, so every call site keeps its meaning. The setter becomes setInsets, and the shadowing local becomes horizontalInsets. I'm not reordering the parameters into something like x, y, width, height. That would change what existing callers pass and break layouts silently, with no compiler error. I'm also not folding the four values into an insets object. That would widen the change for little benefit in a small widget. The comments in setBounds and the Javadoc get rewritten to match the new names rather than explain around the old ones.

Since this is a public method rename, anything outside this class that calls setBounds2 will stop compiling. I still need to search the project for such calls and point them at setInsets. setPosition keeps passing its arguments as (x, y, x, y), so x becomes the top and bottom insets and y the right and left insets, exactly as before. I'm leaving its behaviour untouched and its existing comment note in place, because this change is only about names. Whether those arguments are what setPosition's callers expect probably deserves its own look. The label y position still divides the top inset by four, as before.

A test should show that nothing moved. For fixed label and value fonts and a chosen set of four inset values plus a setBounds call, the resulting height, arrowSize, boxWidth, boxX and boxY should equal what the old code produces for the same inputs. It should also check that setPosition(x, y) gives the same geometry as calling the setter with x, y, x, y. A paint check would confirm the label is still drawn at getX() plus the left inset.